The card URL resolver identifies the Braspag gateway by comparing against a hard-coded "BRASPAG" string in two places. It should use the identifier already defined on the gateway type, so a rename or typo cannot silently break Braspag URL resolution.

Today getUrlTransacional and getUrlConsultas both check whether gateway.getGateway() equals the literal "BRASPAG". When it matches, they ask Application for the "braspag.url" host, falling back to the production transactional or query URL. Otherwise they return null. Duplicating the literal means the resolver and CartaoCreditoGateway can drift apart without any compiler help. No other file changes, so CartaoCreditoGateway.BRASPAG probably already exists. I still need to confirm that it is a non-null String whose value matches what getGateway() returns. If it is an enum or holds a different value, equals would quietly stop matching.

I keep the constant as the receiver of equals, as the literal was. A null gateway code then still yields null rather than an exception. I leave the fallback URLs and the "braspag.url" key untouched. A test should check that a Braspag gateway resolves both URLs to the production defaults when no override is configured, and that any other gateway code, including null, returns null from both methods.